The withdrawal activity result handler compares the result code against a bare -1 and needs a comment to explain what it means. It should state its intent directly, so a reader sees at once that the withdrawal is sent only when the confirmation sheet returns OK.

Right now the callback in WithdrawallActivity logs the ActivityResult and then checks `getResultCode() == -1`. If that matches, it reads the amount, the address and the memo from the bottom sheet's text fields and sends the withdrawal. The -1 is correct, since it is Activity.RESULT_OK's value, but the code is only readable because of a comment that explains the magic number. The same habit of raw literals shows up elsewhere, for example the `-1` widths standing in for MATCH_PARENT and the "android_id" string, and those are being replaced with their named constants too.

I'll compare against Activity.RESULT_OK and shorten the comment so it only states the rule: send on OK, using the sheet's values. Behaviour stays exactly the same. A cancel or any other code still skips the send. I need to check that android.app.Activity is imported in this file. A test could confirm that RESULT_OK triggers the send and that RESULT_CANCELED does not.